The Robolectric tests that follow ARouter navigation give weak evidence. They hedge on whether a route is registered. When a route such as /person/ProtocolActivity or /main/MainActivity is unknown, they settle for ARouter's debug "no route" toast and pass anyway. Each test base also repeats its own version of the work to point ARouter at the current test's Application.

The wanted outcome is for these tests to require that the real target screen is started with the right extras, with no fallback branch. Resetting ARouter onto each test's Application should be done one way, everywhere, so a missing route fails loudly.

In the privacy dialog test, `freshRouter` runs before each test. It calls `ARouter.openDebug()`, destroys the router instance and re-initialises `ARouterHelper` on `RuntimeEnvironment.getApplication()`. Then, for each agreement link, it asks a private `routed()` helper whether `/person/ProtocolActivity` can be completed by `LogisticsCenter`. If the route resolves, the test checks the started intent's component and its `protocol_url` extra. If it does not, the test only counts toasts and looks for "Path = [/person/ProtocolActivity]". So if the account module is missing from the build, the test still passes, and nobody sees that the link leads nowhere.

The same pattern is copied across modules. `GoodsTest` has its own `routeFromThisApplication` and a top-level `routed(path)`. `AccountTest` does something different: it pokes `_ARouter.mContext` through reflection and keeps a `routed` one-liner of its own. The root problem is that ARouter holds the first Application in static state, while Robolectric hands each test a fresh one. Every base class worked around this separately and hedged on which routes exist.

I want the reset in one place, the shared testing package, as `com.pribelio.testing.routeFromThisApplication`. This test's `@Before` then becomes a call to it. That seems better than keeping three near-copies or spreading the reflection hack. A single entry point means a later change in ARouter's internals is fixed once. I will drop `routed()` and the toast branch entirely. The test then waits with `waitUntil` for `peekNextStartedActivity()`, takes `nextStartedActivity`, and asserts `com.pribelio.account.account.ProtocolActivity` along with the expected URL for each link. For that to hold, the test classpath has to include the account module's routes. That build wiring is probably part of the same effort and still needs a look. The now-unused ARouter, `LogisticsCenter`, `NoRouteFoundException`, `ARouterHelper` and `ShadowToast` imports come out.

Elsewhere, `GoodsTest` loses its `@Before` and `routed`, and `GoodsListActivityTest` asserts `com.pribelio.xyd.MainActivity` without a fallback. `AccountTest` drops its reflection and `routed`. Whatever now performs the reset for those bases has to be confirmed; the shared helper is the likely answer.

The test should pin down that both links, in order, start ProtocolActivity with "/wap/pages/help/registerAgreement" and then "/wap/pages/help/privacyAgreement". It should also confirm that the listener gets no answer and the dialog stays showing, which the existing tail assertions already cover. The `waitUntil` matters because ARouter may start the activity asynchronously. Consuming `nextStartedActivity` on each pass keeps the second link from seeing the first link's intent.